The parameter names in UiEventListener no longer say what the values carry. The double-tap callbacks use names like seekPosition and scaleMode for a horizontal offset and a seek time in seconds. onUpdateSeekBar names its values in an order its implementers don't follow. Rename them to match their meaning, and keep implementers consistent so nobody passes or reads the wrong value.

The interface declares onStartDoubleTap(doubleTapAction, seekPosition: Float, scaleMode: Int) plus a two-argument form, and onUpdateSeekBar(duration, playbackPosition). In PlayerEventReporter the overrides use different names again: action/offset in one overload and offset/count in the other. ChapterManager reads its first onUpdateSeekBar argument as currentTime. The third double-tap value is probably a seek time in seconds, not a scale mode or a count. So I'm renaming the interface parameters to horizontalOffset and seekTimeSecond, and onUpdateSeekBar to (position, duration). I'll change the overrides to match, so readers and Kotlin named arguments see one vocabulary.

This is only a rename. Positional calls and the reporter's behaviour stay the same: the three-argument overload still sends "double_tap", and the two-argument one still just delegates to super. The order of onUpdateSeekBar's parameter names in the interface does change, though. Every caller that uses named arguments needs a look, and a test should check that ChapterManager finds the chapter from the position value.